The privacy acknowledgement text on the privacy screen shows its placeholders wrongly. The terms-and-conditions and privacy-policy addresses do not each appear in their own slot. Both links should render in the right places, terms first, so users see readable, correct addresses before they acknowledge.

In PrivacyContentLambda I pick the acknowledgement string resource, then build acknowledgeTitlePlaceholders as an array holding termsAndConditionsUrl and privacyPolicyUrl. I pass that array to UITextResource. The constructor probably takes its format arguments as a vararg, so handing it the array unspread makes the whole array a single argument. The first placeholder then gets the array object, and the second has nothing to fill it. Spreading the array with the spread operator makes each address its own positional argument and keeps the terms-first order the resource expects.

I keep the named array rather than listing the two URLs inline. The ordering comment stays next to where the order is decided, and I extend that comment to explain why the spread is there. Other call sites that pass arrays into UITextResource probably have the same problem and need a look. A test should resolve the text and check that it holds both URLs, in order, with no array representation in it.